When the device time is saved from the time setting screen, the weekday sent with it can be wrong. It reflects the day the screen was opened, not the time being set. If the screen stays open across midnight, or the NTP time falls on a different day, the device gets a weekday that does not match its clock. Also, after switching from manual to NTP, the earlier manual time can still be saved before the NTP answer arrives. The weekday sent should always match the time sent, and only a time the user actually sees should be saved.

Today `initTimeInfo` runs once in onCreate and fills in the request's weekday from the `calendar` at that moment. Its own comment says the weekday is the day the screen was opened, not the day of saving. The save handler then sends `setTimeRequest` with `selectedTime` and whatever weekday was set back then. `selectedTime` itself can come from two places: the manual branch, which formats `System.currentTimeMillis()`, or the NTP branch, which formats the server's transmit timestamp on a background thread. Neither branch updates the weekday, so the two fields drift apart whenever the chosen time is on a different day from when the screen opened.

The clean fix is to keep the raw millisecond value next to the formatted string, as a `selectedMillis` field. At save time I point `calendar` at that value and take the weekday from it, using `DAY_OF_WEEK - 1` so Sunday maps to 0. I should check that this matches the encoding `initTimeInfo` uses, since the device expects one convention. Parsing `selectedTime` back into a date would also work, but it depends on the string format and time zone. Keeping the millis avoids that. Reusing the existing `calendar` means the weekday comes out in the same zone that field is set up with, probably the system zone that `initTimeInfo` reads.

The NTP thread has its own problems. It writes `selectedTime` from the worker thread, and it stores the client in a shared `ntpClient` field that two quick taps could overwrite. I make the client a local of the thread. I compute the millis and the formatted string into final locals, and I assign `selectedMillis` and `selectedTime` only inside the `mainHandler` post, together with the text update. That keeps every state change on the main thread and keeps the two values paired. I also clear `selectedTime` to null as soon as NTP is chosen, because the display is already cleared. Without that, a save before the answer arrives would send the old manual value.

On the edge cases: if the NTP query fails or times out, `selectedTime` stays null. The `TextUtils.isEmpty(selectedTime)` check then blocks the save, which is consistent with the empty field the user sees. The manual branch sets both values from a single `currentTimeMillis()` call, so they cannot disagree. The comment on `initTimeInfo` needs to say that the weekday is now set again from the chosen time when saving.

A test should cover four things. First, open the screen, move the clock past midnight, pick the manual time and save; the weekday should match the new day. Second, an NTP time on a different weekday should produce that weekday. Third, switching to NTP and saving before the answer arrives should send nothing. Fourth, a failed NTP query should leave nothing to save.